In OnCreateSuccessCollector, the success branch casts the response body to TestseriesBase before assigning it to the activity's testSeriesBase. The cast does nothing useful, because the body already has that type. It adds noise and an import. The assignment should read plainly, with behaviour unchanged.

Right now the success branch calls value.data.body()!! and then casts the result to TestseriesBase before storing it in owner.testSeriesBase. The API state is probably typed so that body() already returns TestseriesBase. If so, the cast is redundant and is the only reason the model import is there. The same pattern appears in the sibling collectors, OnCreateCourseNameCollector and DailyQuizMainActivityStateCollector. The submit collectors also cast body() to their own models, so I am cleaning these up together for consistency.

I'll drop the cast and the unused import and keep the !! on body(). That keeps the null-body behaviour the same: a null body still throws inside the try, and the catch still turns it into the generic toast. The response is still inserted through insertTestSeries before any field checks. If body() were not actually typed as TestseriesBase, the build would fail rather than misbehave, so compiling confirms the change. I don't expect any new test to be needed.